ViewUtils.colorsFromResource loads a ColorStateList from an XML resource but never closes the XML parser it obtains. Each call can leave a parser open and leak its resources. The parser should always be released after parsing, whether parsing succeeds or fails.

Right now colorsFromResource passes resources.getXml(resId) straight into ColorStateList.createFromXml, so I never hold a reference to the XmlResourceParser and can't close it. Parse and I/O failures are caught, printed and turn into a null return, but in every path the parser stays open. Resources.NotFoundException is deliberately left uncaught, as the comment says.

I'll hoist the parser into a local initialized to null and assign it inside the try. I'll close it in a finally with a null check. That covers success, the caught XmlPullParserException and IOException, and a NotFoundException thrown by getXml, where the parser is still null. Try-with-resources would be tidier, but it depends on the minimum API level, which still needs a look, so the explicit finally is the conservative choice. Return values and the exception behavior stay the same. A test should check that a valid resource still yields its colors and that a missing resource still throws.